The version getters in Flurry2dx declare a local default, overwrite it and return it. That extra variable makes the simple guard-then-delegate flow harder to read. Tidy both getters so the not-initialised fallback and the delegated value are plain to see. Behaviour must not change: 0 and "" before init, and the agent's values after it.

Right now getAgentVersion and getReleaseVersion each declare a local (agentVersion set to 0, releaseVersion set to ""). When sGameContext is null they log a warning and return that local. Otherwise they overwrite it with the FlurryAgent result and return it. The local only holds the fallback for the early return and then gets reassigned, so a reader has to trace it to see that the fallback is just a literal. The simpler shape is to return the literal from the null-guard and return the FlurryAgent call directly after it.

The observable contract stays as it is. The existing comments say callers rely on 0 and on a non-null empty string before init, and those comments keep matching. The debug and warning logs stay in the same places. Nothing else needs to change. If there are tests, they should check that both getters return 0 and "" when sGameContext is null, and pass the agent values through once it is set.